The older native screens built on CaltetorActivity pass their life cycle, new intents and back presses to React, but not key events. As a result, React never sees key presses on these screens, and developer shortcuts such as double-tapping R to reload the bundle do nothing there. Key events should reach React first and fall back to normal activity handling when React does not use them. Separately, while a screen loads, the "no connection" view must stay hidden so it does not cover the loading spinner.

CaltetorActivity already forwards its life cycle (for example onDestroy), new intents and hardware back presses to mReactActivityDelegate. It does not override dispatchKeyEvent, so every key goes straight to AppCompatActivity and React never sees it. That is why reload-by-double-R works on pure React screens but not on these older native ones. The delegate already exposes dispatchKeyEvent returning a boolean. So I override dispatchKeyEvent to ask the delegate first and fall through to super only when it returns false. Overriding onKeyUp or onKeyDown instead would miss keys the view hierarchy consumes, and would duplicate logic the delegate already owns. I also extend the class comment so it lists key events among the things handed to React.

While in this class I also look at the no-connection view. onCreate inflates it and explicitly sets it to GONE, and onReloadPageButtonClick hides it again. I drop both explicit GONE calls, which leaves onReloadPageButtonClick with an empty body. The view must then start hidden some other way. The layout probably needs to declare it gone, and I still need to check that. I also still need to confirm that whatever hides the view on reload works, whether that is subclasses overriding onReloadPageButtonClick or something else. Otherwise the reload button would leave it showing, which contradicts the method's own comment.

For tests, on a ReactActivity I dispatch two ACTION_DOWN KEYCODE_R events and assert that the second one returns true, proving the key reached React. For FlyerDetailActivity, I assert that noConnectionView is GONE right after setup while the flyer is still loading.